The account screens still use an `ErrorResponse` import path and a generic `post` call that no longer fit the shared HTTP layer. That layer now names its request methods by what they send, and `ErrorResponse` has moved into a common model package. The password-recovery screen needs to use the relocated error model and the JSON-body request call. Without this it does not compile, and it would fall out of step with the other account screens being moved over at the same time.

In `FindPasswordFragment`, both requests build a `JsonObject` and send its string form. One asks for a verification code with phone, timestamp and sign; the other checks the entered code. Both go through `HttpTaskFactory.getTaskByCacheFlag(false).post(url, body, callback)`. The bodies are always JSON, so I'll switch both calls to `postJson`. That says what is sent and matches what the login, register and reset-password fragments are getting. `ErrorResponse` now lives in `com.alsatia.model`, so the import moves there. The account-specific models, `SuccessResponse` and `ValidateResponse`, stay where they are.

The callbacks here use the raw `ResponseCallback` and cast in `onSuccess`. Other files drop a second type parameter, but that does not apply here, and I'll leave the casts as they are. I still need to check that `postJson` keeps the same argument order and no-cache behaviour as the old `post`. A test should confirm that both requests still go to the same URLs with the same JSON fields, and that a `SuccessResponse` or `ValidateResponse` still reaches its handler.